The accessors for "the photo currently being viewed" on the shared storage object go by several names across the app, so one concept has multiple spellings. The photo stream adapter uses one of them, while the full-screen photo view and the comment dialog use others. The goal is a single, consistent accessor name for the current photo wherever it is set or read. This makes the selection flow easier to follow and keeps callers in step with the storage class.

In the photo stream adapter, every touch handler stores the tapped record on activity.storage before acting. This happens on ACTION_UP for opening PhotoActivity, for liking a photo that is not yet marked favorite, for opening PhotoCommentDialog, and for sharing. All four handlers call setCurrentImage(record). Elsewhere the same idea shows up under other names. ZoomableImageView writes the swiped-to entry with setProductDetails and reads it back with getProductDetails. The comment dialog pushes the updated photo with updatePhoto. The storage class is being reworked so that the current photo is handled through setCurrentPhoto and read through getCurrentPhoto. That means every caller has to move to those names together, or the build breaks.

In this file the work is purely a rename at each of the four call sites. The record passed, the order of calls around it, and the favorite check before likePhoto all stay as they are. I am not touching the existing tap-time position lookup or the share handler's bitmap download. Nothing checked at runtime should change. The real check is that the project compiles with no lingering references to setCurrentImage. A useful test is that tapping any of the four controls leaves getCurrentPhoto returning that same record. The other storage renames, such as getFonts, probably need a separate look to confirm their callers still line up.